Today the SDK counts itself as activated after any finished activation report, even when the server refuses it with a nonzero code. A refused report is then never sent again. Only a report the server accepts should count, so that later inits retry until the activation is recorded.

At present, the callback that handles the activation response in InitActiveSdkManager logs the package id and the result. It then writes "activate" = "true" through SpUtils no matter what result.code is. The comment even says a single attempt marks the SDK as activated. So a busy or refusing server leaves the flag set, and probably no later init reports again. I want the flag written only when result.code is 0. On any other code the stored value stays as it was, so the next init attempt sends the activation report again. I keep the logging unchanged so failed responses stay visible.

One edge case is that a request failing outright, with no result at all, presumably never reaches this branch, so the flag stays unset there too. I should check that nothing else writes "activate". A test can have log/active refuse once, let init retry, and assert that log/active is requested twice.